Replaying a record from the kifu library with the AI tools needs to work end to end, and nothing checks it today. From the library opened under the AI-play title, tapping a record should open its preview. There the record's moves load, and the territory tool spends one of the user's items and shows the lead bar. "Try" lets the user play their own moves, with the record's move counter dimmed. In try mode, a pass should be playable like any other move, both when entered and when replayed. The library tests should also cover this flow, not just folders, search and favourites.

When a record is tapped, KifuListActivity builds its intent with setClassName and a hard-coded string, "com.selsato.mobile.activity.KifuPreviewActivity". The compiler can't check that string. If the package or class moves, the tap probably just fails to resolve, and a test comparing the started component with KifuPreviewActivity.class.getName() breaks. Building the intent from the class literal makes the target checked at compile time. The login interceptor and the KifuSaveEntity setup stay as they are.

In KifuPreviewActivity, every try-it path plays stones through playBoardHelper.playMove. That covers replaying the last entry of tryItReviewList, a move that differs from the record's next one, a move not in situationStrDM, and plain play once try mode is on. A pass is a legitimate node in a try sequence. By its name, playMove only expects a board point, so replaying or entering a pass probably fails or gives a false status. I'll switch all four call sites to playMoveOrPass, so a pass is treated as a move and not a misplaced stone. The branch where the tapped stone matches the record's next move still advances along the record and needs no change. I'll also check that the status value playMoveOrPass returns means the same thing as before, since the code after it runs on that status.

The test follows the whole path. It creates a logged-in user with one "area" item and a three-move 19×19 record. It opens the list with the ai_play title extra, taps the row, and asserts that the next started activity is KifuPreviewActivity. It then opens that intent and waits for all_progress_number to read "3". Tapping area should make area_result visible and leave the user with zero area items. Tapping try_it should set tv_center's alpha to 0.3. The class comment changes to F1–F4.